Dismissing a notification in SkatService still goes through a method named `cancel2` on the notification center. That name is unclear and reads like a leftover duplicate. Callers should use a plain, conventionally named cancel-by-id operation, so the notification API is easier to read and maintain.

SkatService cancels notifications in two places: `cancelNotification(int id)`, and the `ACTION_NOTIFY_HIDE` intent handler, which reads `EXTRA_NOTIFY_ID` with a default of -1 and forwards it unchanged. Both call `notificationCenter.cancel2`. The intent is to rename that method to `cancel` on the notification center class and point these callers at it. I'm renaming rather than adding `cancel` as a wrapper, because a second entry point that does the same thing just keeps the confusion alive.

Behaviour should stay identical, including the -1 id passed through when the extra is missing. I still need to check whether the center already has a `cancel` overload with a different signature that could clash. I also need to update the method itself and any other callers elsewhere. A test should confirm that a hide intent with a given id cancels that notification, and that a missing extra still reaches `cancel` as -1.